The HTTP client setup has a trust manager and a hostname verifier whose class names say they trust everything. The hostname verifier actually hands its decision to OkHttp's standard verifier. Anyone reading the code or reviewing the client configuration is misled about what these classes do. I want both classes renamed to match their real role, with every place that builds a client updated. Runtime behaviour must stay exactly the same.

The shared `trustManager` field is built from `TrustAllManager`. Both client builders pass it, together with `createSslSocketFactory()`, to `sslSocketFactory`. Each builder also creates a `TrustAllHostnameVerifier`, but its `verify` just returns `OkHostnameVerifier.INSTANCE.verify(hostname, session)`. So the "trust all" name doesn't describe what the verifier does, and it gives a reader the wrong idea. I'm treating this as a naming fix only. The method bodies stay as they are: `checkClientTrusted` stays empty, and the verifier keeps delegating. I'm not going to reshape the trust setup as part of a rename. Whatever the trust manager's other methods do deserves its own look rather than being folded into this.

I'll rename the two nested classes to neutral "default" names. Then I'll update the field initializer and the two `hostnameVerifier` calls, one in each builder method. Both classes are public static, so other code in the project could reference them by their old names. I still need to search for that before finishing, though I expect the only uses are inside this class. A useful test would check that the renamed verifier gives the same result as `OkHostnameVerifier` for a matching and a non-matching hostname. It would also check that both builders still use the same shared trust manager instance.